The Weibo friends list screen no longer fits the reorganised third-party login code. The Weibo friend fetcher has moved to a new package and its friend-loading method has a new name. The screen must follow so the app builds and still lists the user's Weibo friends.

Today `WeiboFriendsListActivity` imports `WeiboFriendFetcher` from `login.weibo`. In `loadFriends` it shows the loading view, reads the uid from `AccountPrefs.getWeiboUid` and calls `fetchFriends` with a `RequestListener`. The fetcher now lives under `login.thirdparty` and exposes the call as `getUserFriends`. I could keep a forwarding alias in the old package. Pointing the activity at the new home is simpler, though, and avoids two names for one thing. The same kind of rename reaches `ContactsActivity`, where `toPinyin` becomes `getPinyin`.

The uid, the listener and the `onWeiboException` handling stay as they are. Only the import and the method name change. I still need to find any other code that imports the old package or calls `fetchFriends`. A check should confirm that the app compiles and that the list still loads friends for the stored Weibo uid.